When the SSP SDK's initialisation has not succeeded, a PT interstitial request should fail straight away and be reported as a load failure (the Umeng event event_pt_InterLoadFaild), not be left hanging silently. This keeps the failure statistics honest and lets the caller move on.

The test sets ADHelpers.isAdSuccess to false, resets the logs, calls UparpuTouchAdHelper.requestInterProxy() and expects a Umeng log line starting with "onEvent event_pt_InterLoadFaild ". The interstitial proxy probably does not check whether the SSP init has succeeded before asking for an ad, so an un-initialised SDK gives no answer and no failure gets reported. I would check the init flag at the start of requestInterProxy and, when it is false, emit the same load-failed event the normal failure path uses. I would not add a separate "not ready" event, because the existing statistics already count that one.

The test in ADHelpersTest should pin down that the failure is reported synchronously when init has not succeeded. I match only the prefix because the rest of the message is not fixed here. Other helpers may need the same guard, which is worth a look.